The sound list adapter keeps an integer it calls "mode", but that value is really the sound category the list shows. It picks the row count from the counts array, picks the base name for numbered rows, and is passed on to the play screen. The name, the class comment and the inline comments make the code harder to follow than it should be. Please give this concept a clear name everywhere in the adapter. Tidy the small bits of noise around it while you are there. Nothing the user sees or the play screen receives may change.

Right now SoundPlayAdapter takes an int called mode in its constructor and stores it in a public field. That one value does three jobs. getItemCount returns counts[mode]. bindItem uses it to decide whether rows come from names[position] and icons[position], which happens when it is 1 or 20. Otherwise it builds titles like "name 1", "name 2" from names[mode] and loads a shared drawable into secondaryIconView through a fully qualified Glide call. The click listener also sends it to SoundPlayActivity under the extra key "pos". In every one of these places the value picks a group of sounds, so "mode" is misleading. "Category" says what it is.

I'm doing a pure rename of the field, the constructor parameter and every read of it. The class comment and the inline comments get reworded to match. I'm leaving the extra key "pos" alone, even though it is now the odd name out. SoundPlayActivity probably reads that exact key, and changing it would mean touching the receiver as well. The comment already says the category goes under "pos", separate from "position", and that is enough. The field is public, so before renaming I still need to search for any outside code that reads or writes mode directly. Callers that only use the constructor don't care about the parameter name.

Two small cleanups belong in the same pass. The fully qualified com.bumptech.glide.Glide call becomes a normal import, which changes nothing at runtime. The casts in SoundPlayHolder on findViewById results for the RelativeLayout, the ImageViews and the TextView can go. That depends on findViewById being generic, which it is on View from API 26 and through AndroidX. I should confirm the compile SDK allows it, but the existing androidx imports make that likely. SoundListAdapter has the same redundant casts in its holder, so I'll drop them there too. Its click handler names its Intent "play" even though it opens SoundListActivity rather than playing a sound, so I'll rename that local to "intent" while I'm in there.

The edge cases stay exactly as they are, and the comments should keep saying so. If category is not a valid index into counts, getItemCount throws ArrayIndexOutOfBoundsException. In the numbered branch, names[category] must also be valid. In the 1-or-20 branch, names and icons must have at least counts[category] entries. I'm keeping the note that both branches must set visibility, because recycled holders keep their last state. Today only the numbered branch touches visibility, and that note is worth keeping visible rather than losing in a rename. I'm not fixing it here, because that would go beyond a no-behaviour-change rename.

Nothing outside these adapters should need to change unless the search turns up direct uses of the public field. The activities that build these adapters pass the value by position in the constructor, so they keep compiling. Probably the only other things worth checking are lint or ProGuard rules that mention the field by name.

A test should pin down that behaviour is unchanged. For a given counts array, getItemCount should equal counts[category]. For category 1 or 20, a bound row should show names[position]. For any other category, a row should show names[category] followed by a space and position + 1. The Intent started on click should carry "name" as the shown title, "position" as the row index, and "pos" as the category. For SoundListAdapter, the Intent should still target SoundListActivity and carry "position".